The test helpers in this file and its sibling test classes carry single-use local variables, casts that add nothing and imports that exist only to support them, which makes the helpers noisier than they need to be. Tidy them up without changing test behaviour.

In MyListsTest the `row` helper casts the list's adapter to `HeaderViewListAdapter`, stores the wrapped adapter in a local `ListAdapter`, and then calls `getView(i, null, lv)` on it. That local is used exactly once, and the `ListAdapter` import exists only for its declaration. I can chain `getWrappedAdapter().getView(...)` directly and drop the import. The call, its arguments and the returned view stay the same, so behaviour does not change.

The sibling test classes have the same pattern, and I am cleaning them up together. In HomePageLaunchTest and HomeTestBase I inline `PagerAdapter` locals and remove now-unused `Fragment` and `PagerAdapter` imports. In HomeTestBase I also drop redundant `Fragment` casts. I inline a URL local in UserSystemActivityTest, remove an unchecked cast in HomeFeedTest, and remove an `ActivityController` local in LauncherTest. No new test is needed. The existing tests passing after the cleanup, and the files still compiling without the removed imports, is the check.